When deleting a watchlist option fails with 401 or 402, the handling differs from the activity's other API calls. A 402 only shows a toast and does not send the user back to the main screen. Both codes should behave the same everywhere, and a successful delete should still remove the item.

In requestDeleteOptional, a 401 calls AuthErrorRedirect and a 402 calls AccountErrorToast, both on the main dispatcher. On the success path, ApplyOptionResult runs with the option. The shared apiCallHandler handles 401 with RedirectToLoginTask and 402 with RedirectToMainTask. So the delete flow has its own 402 behaviour, and it drifts from the other calls. I want one set of helpers defined on OptionLandActivity: redirectToLoginTask, redirectToMainTask, and removeOptionalItem for the success path. Both the delete flow and apiCallHandler will call them. That gives one place for the auth and account rules. The helpers need the activity's views, handler, subscribed and page, so those fields become internal.

The visible behaviour change is that a 402 during delete now goes to the main task instead of only showing a toast. That is intended. A test should check three things. A 401 reaches the login redirect with the result. A 402 reaches the main-task redirect. A successful delete removes only the given option. I still need to check whether the old helpers have other callers before removing them.